The offline package support reads a words.json from the unzipped package and uses it to answer word searches (exact-word lookup and words-containing-text) without the content server. This is more than the offline package is meant to do. Packages should provide the images that "${ref_path}" points to and hints.json, and nothing else. Word searches should always go to the content server. The offline test should then prove the things a package is actually for: hints listed from the package, and hint images loaded from the package's image folder instead of the network.

Right now DictOfflineServiceImpl extends DictDataServiceByNet and overrides getSearchMatchOneWord and getSearchMatchWords. Each override looks for WORDS_FILE with findPackageFile. If the file is found, the override builds its answer from the JSON: exact match for the single-word lookup, and exact/prefix/other ordering for the list search. If not, it falls back to super. The class javadoc still lists words.json as a package member. OfflinePackageTest has an offlineWords helper that calls getSearchMatchWords("之") through the data API and expects three titles from that file. StartCheckTest checks that words.json exists after unzipping.

I want packages limited to images and hints. So I am deleting both overrides, WORDS_FILE, the TYPE_XUCI constant and the imports that only they used, and cutting the javadoc down to image/ and hints.json. Without the overrides, both searches go straight to DictDataServiceByNet, which is already what happens when no package holds the file. That means offline behaviour matches the no-package path with no special case left over. I could keep the overrides and just stop shipping words.json, but then the code and its javadoc keep describing a format nobody should produce. Removing them is cleaner. The test fixture zip probably still contains words.json, and it is now unused; I should check the fixture and probably drop the file there. StartCheckTest's unzip check has to switch to hints.json so it still proves the zip was extracted.

For the main test, I'm renaming it to say it serves hints and images offline. The word assertion gets replaced with an image check. After the hint list reaches 4 entries, I call getView on each row so the adapter renders its HTML and starts fetching the images. Then I take getRefPath("image") from the data API plus "hint1.png" and assert that the path starts with the unzip dir from DownloadUtil.getPkgUnzipDir("dict", 2). That pins down that ref paths resolve into the package. Finally I wait until HtmlDrawableUtils.getDrawableByUrl returns a drawable for that path, which shows the image was read from the package. The fixture needs a hint1.png under image/, and at least one hint should probably reference it; that still needs a look.

Edge case: with the package present but the server down, word searches will now fail instead of answering from the package. That is intended, and the test no longer asserts otherwise. The leftover imports in the test (CommandCallback, DictWord, the collections) go too, and HtmlDrawableUtils gets imported.